In the search address screen, some local names mislead readers. The keyboard-hiding code in onPause calls the search box view "user name", and the POI detail callback names its parameter arg0. Rename both so the code reads correctly, with no change in behaviour.

In onPause, SearchAddressActivity looks up activity_search_address_key_ev, which is the search key input, and hands its window token to the InputMethodManager to hide the keyboard. The local holding it is named etUserNameView, which suggests a login field and probably came from copying similar code elsewhere. Separately, onPoiItemDetailSearched has an empty body and its first parameter is called arg0, which says nothing about what it holds. I'll rename the local to etSearchKey and the parameter to poiItemDetail.

This is only a rename. The view id, the cast, the hideSoftInputFromWindow call with flag 0, and the empty callback body all stay the same. Renaming a parameter doesn't affect the override signature, so nothing else in the project needs to change. There is no behaviour to test. A compile check and a quick look that the keyboard still hides on leaving the screen are enough.